The trailer-loading code in VideoObserver uses vague local names like num, str and str2, and so do neighbouring detail, adapter and string-helper code, where names sometimes describe the wrong thing. I want the names to say what each value holds, so readers aren't misled. Behaviour must stay exactly the same.

In the observer, the list of VideoEntity items is read from data.data and its size is held in num. The embed address is built in str, which starts as the fixed fallback. The first entry's key sits in str2, is stored on activity.videoKey, and is appended to the embed prefix before trailerVideo.loadUrl is called. The logic is fine. The names just say nothing, so I'm renaming them to size, url and key. I'm keeping the boxed Integer null check and the intValue() comparison as they are, because rewriting the condition would risk changing how a null or empty list falls back.

The same sweep covers misleading names nearby. In the detail resources, popular and date are really genre names and a name, so they become genreNames and name. In DetailActivity and the trending adapter, release-date fields actually hold the vote, so the binding fields move to rating and ratingText. That means the view IDs and binding classes probably need to follow, and I still have to check those. In the string helpers, parameters called int or context become second, middle, number and fragment. Nothing should behave differently. A test should pin the fallback URL for a null or empty list, and should check that the first entry's key lands in both videoKey and the loaded URL.